The child lookup in the add-children screen no longer fits the rest of the feature. The view model now takes a use case whose lookup by personal number emits results of the patient response, and it tracks the item being edited and the registered children under its current state fields. The handler that reacts to each lookup result is private and still uses the old field and property names. The lookup-and-register flow needs to work end to end again, so that a found child is registered and appears in the list.

The top-level handler, AddChildrenOnGetChildCoroutine, takes the view model, the personal number and a Result of PatientSparResponse. On failure it logs, clears loading on the item being edited and sets the error. On success it reads the location error and the child's profile. If there is a location error, it rebuilds the edited item with it. Otherwise it builds a ChildRegistrationRequest and, once that succeeds, appends the child to registeredProfiles, sets canProceed and clears the edited item. The trouble is that it is private, so the view model cannot call it. It also writes to an `editable` field and reads `child.profile`, but the state now holds the edited item as `localProfile` and the response exposes the child as `patient`.

The view model now calls the handler from inside collectLatest as a plain call with the emitted result, so the handler has to be `internal`. The handler also needs the state flow to be internal. I am keeping the handler's shape and only aligning the names; restructuring it into a view-model method would be a larger move than this needs. `ChildRegistrationRequest` now takes `id`, and its name probably needs a non-null string, so a missing name becomes an empty string. The appended list goes through `toClinicList()`, probably because registeredProfiles has a specific list type. A missing id still fails the request with "Missing id". When nothing is being edited, a location error is still dropped, as the existing comment says.

Tests should cover four cases: a failed lookup clears loading and sets the error; a location error replaces localProfile only when one exists; a successful registration appends the child, sets canProceed and nulls localProfile; and a null name arrives as an empty string.